The table-creation loop in CallLogDatabase is full of redundant casts: map entries, keys and values are cast to types the generic iterators already provide, and an inner entry variable is vaguely named "further". This clutters the code and may trigger warnings. Clean it up with no change in behavior.

In the loop that builds "create table IF NOT EXISTS" statements, `it` already yields `Map.Entry<String, Hashtable<String, String>>` and `in` yields `Map.Entry<String, String>`. Even so, every `next()` result is cast back to that same entry type, and `getKey()` and `getValue()` are cast to `String` or `Hashtable` again. These casts do nothing at runtime. They are unchecked-looking noise that also forces awkward line wraps. I can drop them and assign `it.next()`, `pair.getKey()` and `pair.getValue()` directly.

While I'm here, I'll rename the inner entry from `further` to `column`, since each entry describes a column. I'm keeping the explicit iterator loops instead of switching to enhanced for-loops. That keeps the edit small and leaves the comma and closing-parenthesis logic, which depends on `hasNext()`, untouched. The generated SQL should be identical, so any existing test that checks the created tables or the create statement should still pass unchanged.